The metadata setup in ListResponseAvailabilityType is hard to read and review. The parameter arrays for its six accessor methods carry index-style names like l_get0Parameters and l_has1Parameters. To learn which member a name refers to, you have to count through the code. That makes it easy to pair the wrong array with the wrong getAvailabilityTypeCode or setDescription entry during maintenance. Each array should be named after the method it describes, in line with the cleanup in the neighbouring availability-type classes. The metadata produced must stay exactly the same.

Right now the static metadata block in ListResponseAvailabilityType declares six IParameterMetadata arrays up front, all set to null: l_get0Parameters, l_set0Parameters and l_has0Parameters, then l_get1Parameters, l_set1Parameters and l_has1Parameters. It fills them one at a time while building l_methods[0] through l_methods[5]. The getters and has-methods get empty arrays. The setters get a one-element array holding the l_parameter just built for the member tag. The digit in each name is only an ordinal for the member, 0 for availabilityTypeCode and 1 for description. Nothing in the name ties it to the method string passed to createMethodMetadata.

That is the whole problem. Nothing is broken at runtime, but the only way to check that "setDescription" gets the array holding the TAG_description parameter is to track which index means which member. The slot order doesn't match the declaration order either. The declarations go get, set, has, but the methods are built get, has, set. With indexed names, a misplaced array would look plausible at a glance.

My plan is a pure rename. Each array takes the name of its method plus a Parameters suffix: getAvailabilityTypeCodeParameters, hasAvailabilityTypeCodeParameters, setAvailabilityTypeCodeParameters, and the same three for Description. This matches what PublishListReturn is getting for its methodParametersN arrays, so the package ends up consistent. I considered inlining the arrays straight into the createMethodMetadata calls, or folding the three accessors per member into a helper. I'm not doing either here. Inlining the setter array would hide the ordering in which the parameter is stored in the array before the call, and the existing comment calls that ordering out. A helper would restructure more than this cleanup needs. I'm also leaving l_primal, l_parameter, l_methods and l_factory alone. They are shared scratch variables, and renaming them adds churn without making any single method clearer.

The edge case that needs care is that l_parameter is reused. Each setter array must capture the l_parameter built just before it, with TAG_availabilityTypeCode for the first setter and TAG_description for the second. So the renamed assignment has to stay exactly where the indexed one is now. Every use has to move with its declaration, including the element store and the argument to createMethodMetadata. The compiler will catch any reference I miss, since the old names will no longer exist. The compiler can't catch swapping two arrays of the same length. So I'll check that each get and has name goes to its matching method string and each set name goes to its matching setter. Method names, slot indices, adapter arguments such as 18, 19 and 22, and the null output parameter on the setters all stay as they are.

The same cleanup touches other files. PublishChangesRequestType and PublishChangesResponseType drop unused locals and imports, SelectionType renames param2 to indexParam, and PublishListReturn and ListResponseInformationArea replace literal slot numbers with their named constants. None of that is needed for this rename. It is the same readability pass, and I'll keep each piece behaviour-neutral.

A test should show that the metadata is identical. For ListResponseAvailabilityType, retrieving the metadata should give six methods in slots 0 through 5, named getAvailabilityTypeCode, hasAvailabilityTypeCode, setAvailabilityTypeCode, getDescription, hasDescription and setDescription. The getters and has-methods should have zero input parameters and a non-null output parameter. Each setter should have exactly one input parameter named after its own member tag, and no output parameter. The check should compare against the names and tags themselves, so it would catch a swapped array.